When a player drinks from a filled Dionysus Goblet by holding the use key and the drink makes him drunk, the Drunkenness effect is applied on the server, but his own client probably never learns of it. His view does not sway even though he is drunk. The effect should reach the drinker's client so the drunken view effect actually plays.

The goblet drinking logic runs over the drinking ticks and, depending on the drunkenness chance (raised by drunkennessChanceBonus), puts ModEffects.DRUNKENNESS on the server player. The client-side view sway reads the effect from the local player. So if the client's copy of the effect never arrives, the sway never shows. My guess is that the effect is added in a way that skips the usual sync to the owning client. The exact path still needs a look in the goblet's finish-drinking code. I would rather route the effect through the normal effect-adding path that already notifies the client than invent a custom packet just for drunkenness.

To prove it end to end, the test sets up a client, fills the server player's goblet, and logs in a local player named "Reveller" for the same server player. It forces the chance bonus to 1.0 so the outcome is certain, and holds the use key for GobletRules.drinkingTicks(0) server ticks with one client tick. The test must restore the key state and the bonus in a finally block so other tests are not affected. Then it asserts the effect is present both on the server player and on minecraft's local player. The second assertion is the one that pins down the bug.